The brokers account screen can crash in two ways. Tapping the "rate the app" entry on a device with no app store installed brings the app down. Re-creating the fragment's activity can also throw on EventBus registration. Both should fail gracefully, and with no app store the user should get a short message instead.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time, with no guard. If the fragment is already registered when the activity is created again, EventBus throws, because it refuses a duplicate subscriber. I could move registration into a different lifecycle pair. The smaller fix is to check isRegistered first, which keeps the current placement and whatever unregister call exists elsewhere. That unregister path still needs a look, so I'm sure it pairs up correctly.

In onClick, the market case builds an ACTION_VIEW intent for a Uri ending in "com.meldenor.app2" and calls startActivity directly. On devices with no handler for that Uri, this throws ActivityNotFoundException. I could query resolveActivity beforehand. Catching the exception is simpler and covers every case, and on failure I show "未找到应用市场" through ToastUtils.showMessage with getActivity(). A test should pin down two things: with no market app, the tap doesn't crash and the toast appears; and calling onActivityCreated twice doesn't throw.